AlaskaPassenger8_80 is meant to be the passenger variant of the 8-day / 80-hour Alaska rules. Today it extends Alaska7_70, so it inherits the 7/70 cycle limits instead of the 8/80 ones. It should build on Alaska8_80, so that passenger drivers are checked against the correct cycle.

AlaskaPassenger8_80 subclasses Alaska7_70, and its own comment admits that it inherits the 7-day / 70 hr cycle limits and never sees the 8/80 values. It overrides only the violation codes, the reset length, the reference number and the name, so its cycle limits come entirely from the 7/70 parent, which is wrong. The fix is to make it extend Alaska8_80. Copying the 8/80 limit methods into the passenger class would also work, but it duplicates code that already lives in Alaska8_80. Right now Alaska8_80 is declared final, and so are its overrides: getShiftDrivingViolationCode, getShiftOnDutyViolationCode, getNameResId, getReferenceInt, getCycleViolationCode and getShiftResetMillis. I have to drop final from the class and from those methods so the passenger class can subclass it and supply its own values. The passenger class itself stays final.

The same change applies to the copy in the rtl2 package, where some of these methods are protected. The comments also need updating to name Alaska8_80 as the parent. Tests should check that AlaskaPassenger8_80 now reports the 8/80 cycle limits while still returning its own violation codes, name, reference number and 8 hr reset. They should also check that plain Alaska8_80 still returns 11000, 11010, 11250, reference 12 and a 10 hr reset.